Today the emulated device's gallery can hold only the single placeholder JPEG photo the tests write. Tests, and the start command, need to fill the gallery with any image files they choose, including PNGs, so that the image picker offers them. The start command should accept the setting "gallery.images" (comma-separated files) to fill the gallery before launch.

Right now the test base class writes a tiny JPEG to a file and then registers a MediaStore content provider inline. That provider's query returns a cursor with the DATA and MIME_TYPE columns, and for the external images URI it adds exactly one row: that file's path, always with type "image/jpeg". Because the path is captured inside the setup code, nothing else can put images in the gallery. I'll pull the provider registration out into a protected static helper that takes any number of paths. The existing setup then simply calls it with the photo's path, so its behaviour stays the same, and the runner can call it with the files from "gallery.images".

Inside query I'll loop over the paths only when the URI is the external images URI. Any other URI still gets an empty cursor. Paths from a system property may be relative, so each row gets the file's absolute path. The MIME type is "image/png" when the name ends in ".png" (case-insensitive) and "image/jpeg" otherwise. A test should check that a PNG and a JPEG given together both show up with the right types, and that the default photo still appears.